The battery check reads the sticky battery broadcast using hand-typed strings for the action and its extras. The same habit shows up in permission checks elsewhere in the package. A typo in any of these strings would compile fine and then fail quietly at runtime. The platform's named constants should be used instead, with no change in behaviour.

Right now `isConditionMet` in `BatteryCondition` builds its `IntentFilter` from the literal "android.intent.action.BATTERY_CHANGED". It gets the sticky intent through `ContextCompat.registerReceiver` with a null receiver. It then reads "level", "plugged" and "scale" as raw string keys, each defaulting to -1. These values match what the framework defines in `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_LEVEL`, `EXTRA_PLUGGED` and `EXTRA_SCALE`. Swapping in those constants should not change behaviour. It does let the compiler and IDE catch misspellings and makes the intent obvious to readers. The only new import needed is `android.os.BatteryManager`, since `Intent` is already imported. I'll leave the null handling, the -1 defaults and the truncating percentage math alone.

The same cleanup applies to the string-literal permission checks in `DisplayUtils` and `PhoneStateWatcher`. There I'll use `Manifest.permission.POST_NOTIFICATIONS` and `READ_PHONE_STATE`. A test can pin down behaviour by feeding a battery intent with known level, scale and plugged extras and checking the computed percentage and plugged state. A check that the intent-null path still behaves as before also belongs in the test.